Several UI classes in the app.cycle.ui package, along with at least one action class, do null-aware equality checks through our own checks.Equality helper. The Kotlin standard library already provides the same check in kotlin.jvm.internal.Intrinsics.areEqual. Keeping a duplicate helper means more code to maintain and an equality check that is not uniform across the codebase. Every such call site should use the standard library check, with no change in behaviour.

In ScreenContentLambda the composite key hash is written under one condition: the composer is inserting, or Equality.equal says the remembered value differs from the key hash. This happens in two places, once for keyHash and once for keyHash2 after the column policy is set. ChipListLambda uses the same guard. ProfileDeleteAction uses Equality.equal to filter out every Profile whose id matches. Nothing here is broken. The need is to drop a project-specific helper in favour of Intrinsics.areEqual, which is the standard check for null-aware structural equality. I am replacing the call at each site and swapping the import, not wrapping one helper in the other. I am also not moving to Objects.equals, so that the style stays consistent with other places that already use Intrinsics.

The replacement must keep the same semantics. That means true when both values are null, false when exactly one is null, and otherwise equals() on the first argument. I still need to check that Equality.equal really behaves this way and has no special case, such as for boxed numbers. The remembered value is an Object and the key hash is probably a boxed int, so equals-based comparison matters here. Once no call site is left, the checks.Equality class can probably be deleted, but I will search for remaining users first. Tests should pin down two things. The key hash is set again only when inserting or when the value changes. Profile deletion still removes every entry with a matching id, including duplicates, and also handles null ids.